The Status class uses unclear names for its members: the success check is OooOo(), and the other accessors and constants have names like it. Callers such as TaskUtils are hard to read and review. Status should expose readable names (isSuccess, hasResolution, isCanceled, getStatusCode), and every caller should use them.

In TaskUtils today, applyResult and tryApplyResult branch on status.OooOo(). That method returns true when statusCode is 0 or below. When it is true, applyResult sets n on the completer and tryApplyResult returns trySetResult(n). Otherwise both build an ApiException from the status through ApiExceptionFactory. The Javadoc repeats the unclear name, so a reader has to open Status to learn what the check means. I am renaming the methods inside Status itself and not adding readable wrappers next to them. Wrappers would leave two names for the same check and keep the unclear one in use.

The rename has to reach every call site at once, or the build breaks. That includes ResultCallbacks, BaseImplementation, TransformedResultImpl, BatchStatusListener, PendingResults and the other callbacks. The Javadoc here also needs to say isSuccess(). The logic stays the same, including the rule that codes 0 and below count as success, so a null n is still passed straight through. A test should confirm that code 0 sets the result, and that a positive code such as CANCELED fails the completer with an ApiException.